Right now a single transient error while syncing one player's Impactor balance permanently disables balance syncing for every player for the rest of the server session. Syncing should stop only when Impactor itself is actually unavailable. Ordinary one-off failures should not cut everyone off.

In BalanceSyncManager the sync method catches NoClassDefFoundError and Exception in one clause and sets impactorAvailable to false either way. The doc comment says the flag is cleared on the first failure and never set back. So any runtime exception stops all later syncs until the server restarts. That could be a lookup failing for one player or a send failing while a player disconnects. Only a missing Impactor class justifies that outcome.

I'll split the catch. NoClassDefFoundError keeps clearing the flag, and Exception is swallowed so only that one attempt is skipped. I'll also update the doc comment to say the flag is cleared only when the Impactor classes are missing. I considered resetting the flag later or retrying, but class availability doesn't change mid-session, so a permanent flag for that case is fine. Other linkage errors are not caught, and I leave that alone. A test should show that an Exception thrown during one sync leaves impactorAvailable true, so the next call still sends. A NoClassDefFoundError should still disable syncing.